The psd2_transaction_outcome screen's binding class is a plain view binding today. Its users can look up views by id, but they cannot hand the screen a SpendAuthViewModel or read one back through the binding. The related decide-on-transaction screen in the same spend-authorisation flow is moving to a data binding that holds the view model as a layout variable. This screen should offer the same, so both screens can be set up the same way with the shared view model, including through the generic variable-setting path by BR id.

PSD2TransactionOutcomeBinding currently implements ViewBinding. It keeps its own rootView field, returns it from getRoot(), and exposes only the views found in bind(). It has no notion of layout variables. Code that works with data bindings generically therefore has nowhere to put the spend-auth view model, and cannot call setVariable on this class at all. DecideOnTransactionBinding already extends ViewDataBinding and is gaining a nullable viewModel of type SpendAuthViewModel, with a getter, a setter, and a setVariable branch on com.newday.pulse.BR.viewModel. I want the outcome screen to match that shape.

I will make the class extend ViewDataBinding and pass null, the root view and 0 to the super constructor. ViewDataBinding already provides getRoot(), so I drop the private rootView field and the override. The static bind() keeps its current id lookups and its missing-view error path. I add the nullable viewModel field with getViewModel and setViewModel. setVariable returns true for BR.viewModel after casting and storing the value, and returns false for any other id. The layout binds no expressions, so executeBindings does nothing. hasPendingBindings returns false, invalidateAll is empty and onFieldChange returns false. I update the class comment to say the variables are kept for users with no expressions bound.

The obvious alternative is to keep the ViewBinding form and add a plain field. That would not let callers go through setVariable or treat this class as a ViewDataBinding, which the sibling screen now supports. BR.viewModel has to exist in com.newday.pulse, and the layout probably needs to declare the variable; both still need checking. Passing the wrong type to setVariable will throw a ClassCastException. Tests should cover a few things: setVariable with BR.viewModel stores the model and returns true, an unknown id returns false, getRoot returns the inflated root, and a missing required view still throws the same NullPointerException.